The home screen's data binding implementation no longer matches its base binding class. That class now exposes its views under the names the home layout uses today, such as the no-leads layout, and types the three home cards with the newer card binding rather than the old one. The implementation still casts the cards to the old type, hands them to the base constructor under it, and clears the tag through the old chart layout field, which is gone. The home fragment must build and bind again, with the same views wired up and card changes still triggering rebinds.

The implementation's constructor passes the mapped bindings array to the base class. The three included cards come from bindings[6], [4] and [5], each cast to CardBinding. Afterwards it clears the tags of chartLayout, actionsLayout and swipeRefresh. In onFieldChange, local field ids 0, 1 and 3 route to onChangeHomeCardOne, Two and Three with a CardBinding cast. Id 2 goes to onChangeAddLeadButton with a CardViewBinding.

The base class now declares homeCardOne, homeCardTwo and homeCardThree as CardBinding2. Its constructor parameters take CardBinding2 too. The chartLayout field has become noLeadsLayout, assigned from the same constructor argument. So the old casts no longer match the constructor, and this.chartLayout no longer resolves. The fix is to switch every card cast and every onChange handler parameter to CardBinding2. The tag clear then goes through noLeadsLayout, which is the same view, bindings[2].

I keep the array indices, dirty flag bits and field ids exactly as they are. The base class builds its new aliases on that order. incentivesCard is homeCardTwo from bindings[4], leaderboardCard is homeCardThree from bindings[5], and inboxCard is homeCardOne from bindings[6]. That fits its comment about layout order, so reshuffling the indices here would silently swap cards. The base could keep a chartLayout field as a compatibility alias, but it has already moved to the new names. The implementation should follow rather than reintroduce the old one. The add-lead button stays a CardViewBinding and its handler is unchanged.

Other callers that still read leadCountTable, crossSellCard, mainLayout or chartLayout from the home binding probably need a look, since those fields are renamed. The card layout itself must actually generate CardBinding2 for these includes. A test should inflate the home fragment and check several things. The three cards should be CardBinding2 instances in the expected positions, and incentivesCard, leaderboardCard and inboxCard should map to the right views. noLeadsLayout should end with a null tag. A field change on each card should still set its own dirty bit, 0x1, 0x2 or 0x8, and request a rebind.